A retailer checking whether the app delivers to their area gets stuck when the answer is "not served". The do-not-deliver screen, the see-you-soon screen, and the older maintenance and upgrade screens, which the launcher still starts, are not registered with the hand-written component. As a result they get none of their fields set, or fail to open. A retailer in an unserved area should be able to leave a number and see the confirmation. Continuing from there should lead to the mobile login. The maintenance and upgrade screens should open like every other manifest activity.

The component's retailer section binds activities one at a time and sets each one's factory, navigator, preferences and coordinator. It does this for the location screen, but nothing comes after it in the flow. NewUXDonotDeliverActivity needs a ViewModelFactory that yields DonotDeliverViewModel, plus its preferences, navigator and a DonotDeliverCoordinator wired to the navigator. I'll build the view model through its factory with the preferences, promotion, WebEngage, FOS login and registration providers. I'll wrap it as a Provider, the same way the neighbouring bindings do.

NewUXTelnoTraActivity needs a factory for app.telnotra.TelnoTraViewModel, built from preferences, the FOS login repository and the registration repository. It also needs a coordinator. I'm adding TelnoTraDestinationHandler, which maps CONTINUE to navigator.openLogin(). I'm choosing that over reusing the older dispatcher so the screen's one event leads straight to login. Its back image will just finish(). I'm giving it a createIntent companion so that callers can pass the "search" extra.

MaintenanceActivity and UpgradeActivity have no injected fields. They still need bindings, probably because the component rejects unbound activities, so empty ones do the job. The manifest test has to start them the way callers do: maintenance_bundle for maintenance, upgrade_bundle for upgrade, and "search" carrying "<dial code> <number>" for the see-you-soon screen.

DonotDeliverCoordinator should start ZipCodeActivity and FOSTelnoTraActivity by class name, as the navigator does, and not import them.

An end-to-end test should pin down both outcomes. Served coordinates should reach the login screen and store "service" in preferences. Unserved coordinates should open do-not-deliver, take the number, and show see-you-soon.